The phone popups build their terms-agreement checkbox twice. SelectDialog and PhoneInputDialog each carry their own copy of the same setup: the "我已阅读并同意《用户协议》和《隐私政策》" text with the protocol and privacy links, the check icon tinted with the SDK button color, and the link handling that opens the pages in the web view. Because the copies are identical, any change to the wording, the icon or the link behaviour has to be made in both, and they can easily drift apart. I want one shared setup that both popups use, with no change to what users see.

Right now SelectDialog.initPrivacyAgreement finds the checkbox, then builds the agreement text inline. It concatenates the AppUtil.getProtocolUrl and AppUtil.getPrivacyUrl links into anchor tags. It builds a StateListDrawable from mutated copies of the jzyx_one_login_checked and jzyx_one_login_unchecked drawables, both tinted with JZYXSDK.getInstance().getButtonBgColor(). It sets that as the button drawable and hands the checkbox to HrefToWebView.gotoWebProtocolView. PhoneInputDialog.initPrivacyAgreement repeats the same block almost word for word. The only differences are that it calls HrefToWebView inline and then restores the stored choice from ConfigInfo.isPhoneProtocol. Its doc comment already says it is "the same checkbox as SelectDialog", which shows the duplication is known.

I'll pull the common part into a package-visible static helper on SelectDialog that takes the Context and the CheckBox. A static method fits because the code uses nothing from the dialog instance beyond the context, which I can pass in. I could put it on the shared AccountPopupDialog base class instead. But a static helper next to SelectDialog's existing code is the smaller move. It also keeps the base class free of phone-specific terms logic, since the comment calls this the checkbox "of the phone popups". Both dialogs are in the same package, so default visibility is enough.

Only the shared part moves into the helper. Everything specific to each dialog stays where it is. That covers SelectDialog's single-line setup, its later width fitting and its unticked default, and PhoneInputDialog's restoring of the stored choice before it attaches its OnCheckedChangeListener. The call order does not change: text, drawable and link handling come first, then each dialog's own settings, so setSingleLine and setChecked still run after setText as before. The helper's Javadoc takes over the description of the links and tint. PhoneInputDialog's comment shrinks to the part about restoring the stored choice, and its Drawable, StateListDrawable and HrefToWebView imports go away because they are no longer used there. SelectDialog still needs those imports for the helper itself.

Both popups should behave exactly as before, so the checks are about sameness. In each popup the checkbox should show the same text with two links that open in the web view. The icon should switch between the checked and unchecked images tinted with the button color. SelectDialog's checkbox should still start unticked, and PhoneInputDialog's should still reflect the stored protocol choice.